The Eurojackpot and Lotto ticket tests each carry their own full copy of the "quick tips from the tile are listed as rows" scenario, and the two copies have already begun to differ. Neither copy checks that the tile actually opens the right game's slip. The wanted outcome is one shared scenario that both games run, and that confirms the correct slip opens.

Right now quickTipsFromTheTileAreListedAsRows in EurojackpotTicketTest repeats the Lotto steps almost line for line. It clicks add_new_button on tile 1 of the start page and starts whatever intent comes next as a plain Activity. It picks the third quick-tip option, waits for the ticket to hold 3 tips and for the adapter to hold 3 items, then advances 1000 ms and asserts 3 child rows. The Lotto version differs only in the tile index, how it opens the activity, and which ticket it asks for its tips. Because of that, a fix to the timing comments or the awaits has to be made twice, and neither test checks the class of the started intent. Tile 1 could open the wrong slip and the test might still pass.

I'll move the body into a static helper on LottoTicketTest. It takes the tile index, the expected slip class, and an IntSupplier for the ticket's tip count, and it asserts the intent's component class name before starting the activity. A supplier fits better than passing a ticket object, because the ticket has to be re-read from TicketSingletonWrapper on each poll. The Eurojackpot test then becomes one call with tile 1 and EurojackpotTicketActivity.